The IndicatorService fields for the overlay indicators have misleading names. The speed overlay is called clockIndicator, the direction overlay is compassIndicator, and the altitude overlay is batteryIndicator. Tests that check the speed, direction and altitude overlays therefore read as if they check unrelated indicators. The fields should carry the names of what they show, and the tests should use those names.

The edit-screen tests reach into IndicatorService and call overlay(...) on its indicator fields. EditSpeedTest checks "km/h" and "kn" units on clockIndicator. EditAltitudeTest checks "m" and "ft" on batteryIndicator. EditDirectionTest checks the circle background on compassIndicator. In this colour-picker test, the "bcds" background colour is asserted on clockIndicator, and that is really the speed overlay. The field names are the cause of the confusion, so I am renaming them in the service to speedIndicator, directionIndicator and altitudeIndicator. I am not adding comments or aliases, because the old names would still be there to mislead.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the service itself, the plugin, coordinates, speed, altitude and direction tests, and this file's three background assertions. Any other users of the old field names probably exist too and still need a search. No behaviour changes. The existing assertions, with the same prefs keys and expected colours, should pass as they are and confirm that the right overlay is restyled.